The PDF view no longer fits the rest of the UI layer. The pager it sits in is now backed by a recycler view that reports page changes directly. Meanwhile the view still builds its pages with the old page adapter, wraps its page listener in an adapter-era wrapper, and takes the old host type in Refresh and createView. Callers now pass the web interaction listener. The view should build, show a PDF page by page, report page changes and the page count, and reload when the file changes, without behaving differently for users or scripts.

Today the view builds a PdfPageAdapter in its constructor and hands it to the pager. In createView it wraps a PdfPageListener in a PageChangeWrapper before registering it, so page changes reach the listener in the shape the old pager expected. getPageCount casts the pager's adapter to PdfPageAdapter and asks it for getPageCount. The file-loading path calls loadFile on that adapter. Refresh and createView both declare their host parameter as ViewHost.

The pager has changed underneath this. It is now a frame around a PdfRecyclerView. setAdapter takes a RecyclerView.Adapter. registerPageChangeCallback takes a PdfRecyclerView.PageListener and tells it the 0-based page shown and the page count whenever either changes. That leaves nothing for the wrapper to translate, so I register the PdfPageListener directly. I still need to check that it implements the recycler view's PageListener. If it doesn't, that class has to change too.

The pages themselves have to come from a recycler view adapter, which is why I switch to PdfPagesAdapter. On that adapter the count is simply getItemCount, and a new file is handed over with setFile. I could keep the old adapter behind a shim instead. But the pager exposes the RecyclerView adapter contract directly, so a second layer would only duplicate what getItemCount already gives. The host parameter becomes WebInteractionListener to match what the list and pager adapters and the other views now pass around. ViewHost is no longer needed here. I still need to check the IXoneView declarations so the signatures line up, along with any other implementers and callers of Refresh and createView.

The edge cases I want to keep are these. getPageCount returns 0 when the pager has no adapter. The file hash is recorded even when there is no adapter to load into, so a later refresh with the same file doesn't reload it. The listener is registered only once, since creation ends by marking the view created and the hidden case returns before registration. The pager's own rules also matter now: getCurrentItem never goes below 0, and setCurrentItem silently ignores positions outside the adapter's range or when there is no adapter. Code here that relied on different clamping probably needs a look.

A test should cover five things:
1. getPageCount is 0 before any file is set.
2. After a file is set, getPageCount equals the document's page count.
3. Scrolling fires the registered listener with a 0-based index and the count.
4. Setting the same file twice doesn't reload it.
5. An out-of-range page request leaves the current page unchanged.